The row 9 minigame cannot be played. The scene class exists, but it does not fit the current game-canvas contract. Its setup, per-frame, release and key hooks, and the helpers it calls, use names the rest of the game does not recognise, and stage 9 is not among the stages that can be launched. The goal is that choosing row 9 starts this scene. Fire should throw pieces, and a press with none left should count as a miss. A clean round should end and feed the score, and finishing should return to the normal post-game state.

GameScene's logic looks complete, but it speaks a different vocabulary from the canvas it extends. Setup is in isFinished(), which resets missCount, picks piece counts and respawn delays from getMaxRows() for levels 1 to 5, builds the sprites and always returns false. The per-frame logic is in measure(int). Resource release is in update(). Volume handling is in handleKey(int). It also calls initScene, paintScene, updateScene, isStageEnded, isGameOver, isActive, rankFor, isTimerStarted, isTimeUp, getLayoutOffset, advanceStage and clamp, and it reads Sprite.frameData. As far as I can tell, the base class and Sprite now expose these as isDone, handleInput, release, update(int), getMaxStars, initActivity, drawActivity, updateActivity, isStarted, isTimeOut, isResultShown, setScore, isEndTriggered, isEndDelayOver, getHintY, nextStage, clampScore and Sprite.bounds. I'll confirm each one against the base class before relying on it.

I'm renaming the methods to fit the contract rather than adding adapter methods in the base class. The scene's bodies stay as they are; only the hook and helper names change. An adapter layer would leave two names for every concept. One trap is that update() changes meaning. Today the no-arg update() releases bank 47 and drops the sprites, and the new update(int) only forwards to GameEngine.setVolume. I have to make sure no no-arg update() remains that the canvas might call each frame, or the sprites would be freed mid-game. The boolean in the result logic keeps its precedence: (end triggered and key 16 down) or end delay over.

Other pieces have to change with it. Backdrop needs 9 in its row list and a case 9 that builds a GameScene. GameEngine needs unloadBank(rid, set), which release() calls, and setVolume(level), which update(int) calls. For the test to see round outcomes, I also want a per-game round counter that resets at game start and is exposed through getElapsed. It is bumped when the fail cue, the cue of a round that ended, plays; the hit and fail cues have no sound behind them.

The test should drive row 9 from the main menu and wait until phase2 reaches 2. It should check that there are at least two pieces, and that each fire press lowers activeCount by one with missCount still 0. One further press with nothing left should raise missCount to 1 and send phase2 back to 0, with getElapsed still 0. The next round then throws every piece with no extra press and reaches phase2 6, with getElapsed at 1. Finishing should leave the game state at 106.